Several static helper methods in the PAdES security handler have unclear names built from dollar signs, a parent method name and a number, such as `$saveCustomSignatureProps$430$addExtension` or `$loadCMS$484$writeContentToStream`. They are hard to read in stack traces, awkward to search for and unpleasant to call. Please give each one a plain descriptive name that matches what it does: adding an extension, sizing revocation info, adding revocation info to the CMS or the adbe archival attribute, converting OCSP data, writing stream content, updating indirect parents and computing the VRI key. Signing, size estimation and DSS output must not change.

The handler has nine public static final helpers, each tied to one parent routine through a frame or vars object. Their names begin with a dollar-delimited prefix that holds the parent name and a number. They cover the ESIC/ADBE extension writer used by saveCustomSignatureProps, the two size helpers used by getEstimatedSignatureSize, the CMS and adbe revocation archival helpers and the OCSP full-response converter used by internalSignHash, the stream writer used by loadCMS, and the updateUpperIndirect and getSignatureVRIKey helpers used by appendRevocationInfoToDSS. The prefix adds nothing a reader needs. The typed first parameter (TSBPAdESSaveCustomSignaturePropsVars, TSBPAdESInternalSignHashVars and so on) already ties each helper to its caller, and a comment already refers to one of them by its short name, convertToFullResponse.

So the job is a pure rename. Each helper takes the last segment of its current name: addExtension, getRevInfoSize, getCertStorageCertsSize, addRevInfoToCMS, convertToFullResponse, addRevInfoToAdbeRevInfoArchivalAttribute, writeContentToStream, updateUpperIndirect and getSignatureVRIKey. Every call site changes with its helper. That means the four extension-mode cases, the revocation and cert-storage size sums, the PAdES-type branches in internalSignHash, the two OCSP loops inside the archival attribute builder, both writeContentToStream calls in loadCMS, the VRI key lookup, and the six updateUpperIndirect calls after the cert, OCSP and CRL arrays. Signatures, modifiers and bodies stay exactly as they are.

I considered making the helpers private or turning them into instance methods, since most of them only reach state through frame.$self or nestedVars.$self. I am not doing that. Narrowing visibility could break any caller outside this file that relies on them being public, and a move to instance methods would touch every body rather than just the names. A rename keeps the risk near zero and fixes the readability problem that was actually raised. Tightening visibility can be a separate change once callers are known.

The edge case I have to check is name collisions. Short names such as addExtension, getRevInfoSize or writeContentToStream could already exist in this class or in TElPDFPublicKeySecurityHandler. Because the first parameter type is unique to each helper's parent routine, a same-named method elsewhere would be a separate overload rather than a clash, and overload resolution would still pick the right one. A static method in the superclass with an identical signature would be hidden rather than overridden, so I will grep the class hierarchy to make sure none exists. The methods are public, so I will also search the whole project for the old names, including reflection or string lookups. I expect no callers outside this file, but I need to confirm it.

Behaviour must stay identical. ExtensionIdentifierMode 1 writes ESIC 1.7 with EL. Mode 2 writes ADBE 1.7 level 8 and overwrites an existing entry. Mode 3 writes ADBE only when it is missing. Mode 4 writes ESIC and then ADBE with skip-if-exists. The size estimate still adds revocation sizes from both the collected and the custom info, then the cert-storage size and 64 bytes of overhead. The revocation placement still depends on the PAdES type ordinal (1 or 0) and on FIncludeRevocationInfoToAdbeAttribute.

A compile of the project is the main check. Beyond that, existing tests should pin the observable results. There should be one document test per extension mode that asserts the Extensions dictionary contents, including that mode 3 keeps an existing ADBE entry. The estimated signature size should stay unchanged for a fixed set of certificates, for example the documented 2064 bytes for one 1000-byte certificate plus the fixed 128. DSS output should have the same VRI key and the same indirect objects marked for update. A loadCMS round trip in both the detached and the non-detached branch should still work.